The worker dashboard in app.timeclock.ui has no named colours for its success fill, the success tone on the dark theme, accent text on dark, or card borders in either theme. PayColors should provide these, so the dashboard draws from the shared palette and stays consistent with the other screens.

PayColors already exposes per-theme tones such as activeDark/activeLight (GREEN_400/GREEN_700), scheduledDark and mutedColor as @JvmField Longs. It also has fixed members further down for ab.a_2 that cover dark/light accent text and success tones. The worker dashboard's PunchListScreen is being wired to PayColors (imported as AppColors). It needs a success fill and its dark tone, accent text on dark, and dark/light card borders. None of these exist under names it can use, so I add success (GREEN_600), successDark (GREEN_400), primaryDark (ORANGE_400), borderDark (DARK_BORDER) and borderLight (LIGHT_BORDER).

I could point the dashboard at the ab.a_2 members instead, since those already cover accent and success. But that would tie two screens together through members whose role is unclear, so I keep separate named fields and add a comment saying who uses them. They follow the existing @JvmField style, which probably suits the Java-style callers. A test should check that each new field resolves to the palette constant named above.